Guild commands answer with one catch-all message, "'X' can't be used: it doesn't exist, or it is taken already.", both when a guild is missing and when a name or tag is taken. Admins and players can't tell which problem they hit. Missing guilds should say "Guild not found: X", and taken names or tags should say "'X' is taken already." Running the bare admin command from the console should also print the same help page that players see.

Today one combined message covers two different failures. `/cguild disband Dragons` on a guild that is already gone says the name "doesn't exist, or it is taken already". Adding a tag that is already there, or creating a guild whose name differs only in case (`dragons` against `Dragons`), gets the same text. The validation path probably shares one error for "lookup failed" and "uniqueness failed". I want to split that into two messages. A failed guild lookup should say "Guild not found: <name>". A uniqueness clash should say "'<value>' is taken already.", quoting the input exactly as the user typed it, for example the lowercase "dragons". The tests should compare the full strings with assertEquals and not with contains checks, so the wording is pinned down.

I also want the help check to cover the console sender. `/cguild` with no arguments from the console must produce exactly the same help text as it does for Root. The console path may bypass the player-only handling, so I still need to check how it gets routed there. The guild command tests elsewhere are moving to the same messages, so I need to update every place that still expects "can't be used".